The redstone proxy menu's draft ghost slots behave differently from the other ghost-slot screens (navigation profile builder probes, redstone editor frequencies). Taking from a draft slot can split the stack and leave part of it behind. Draft slots hold copies, so taking one out should clear the slot, the same way it does on the other screens.

Today the menu's inner Draft class implements Container itself. Its removeItem splits draft[slot] by the requested amount and returns EMPTY when the amount is not positive. Its removeItemNoUpdate, isEmpty and clearContent all work on the draft array directly. The probe and frequency containers each carry their own near-identical copy of a different behaviour: removal takes the whole stack through getItem/setItem, isEmpty loops over every slot, and stillValid is true. So there are three copies, and one of them disagrees. I will move the shared behaviour into a common abstract base in ace.flight.block and have all three extend it, rather than fix Draft in place and keep three copies that can drift apart again.

Draft keeps its own getContainerSize (DRAFT_SLOTS) and its stillValid override, which still delegates to the menu's range check, so the base's always-true default does not loosen it. Its getItem and setItem must read and write draft for the inherited methods to work. Note that removeItem with an amount of 0 now clears the slot instead of returning EMPTY. Arrays and the Container import in this file may now be unused and need a look. A test should pin that removeItem(slot, 1) on a multi-item draft stack returns the whole stack and leaves the slot empty, and that clearContent empties every slot.